The music default-service settings screen no longer builds against the current settings and device APIs. The default-service endpoints now take their arguments under different names. The device-list refresh has moved, and whether a device is local is now read differently. The screen's view model needs to follow these changes. Its behaviour should stay the same: it still lists local and NUGU agent app devices that have a music default, it still sets defaults per device and at the account level, and it still refreshes the device list after each change.

The view model does five jobs today. `changeDefaultService` writes a per-device music default through `putUserDefaultService`, then refreshes devices with `deviceModel.requestUpdate()`, and reloads the list only on success. `loadMusicDevices` refreshes the same way and then takes one snapshot from `observeConnectableDevices().take(1L).firstOrError()`. It keeps devices that are local (read as the property `isLocalDevice`) or whose `deviceTypeCode` is `APP_NUGU_AGENT`, and that have a "MUSIC" entry in `defaultServices`. `loadDefaultService`, `loadMusicDefaultService` and `updateDefaultService` call the service-group endpoints with `serviceCategoryCode`, plus `userExternalId` where the call is per device. Errors go to `errorEventSubject` everywhere.

The need comes from renames across the API surface, the same kind the sibling voice-order and voice-setting screens are getting. The default-service calls now name the category `groupTypeCode` and the user `deviceUserExternalId`. `putServiceGroup` names it `serviceGroupTypeCode` instead, and that difference is the easy place to slip. I keep every call on named arguments so each value still lands in the right slot. `musicServiceCode` goes to the category/group parameter and `device.userExternalId` goes to `deviceUserExternalId`. Relying on argument position would hide a swap between two strings. `UserDevice.isLocalDevice` becomes a function, so the filter calls `isLocalDevice()`. The OR-then-MUSIC filter stays otherwise the same.

For the refresh, I switch both chains to `DeviceManager.fetchDeviceList()` and import it. `deviceModel` stays for `observeConnectableDevices()`. The code already reads the list through `deviceModel`, so it could seem natural to keep refreshing there too. But the refresh entry point is moving, so that call would probably no longer compile or would go stale. I still need to check two things. First, `fetchDeviceList()` must return a `Single`, so that `flatMap` and `bindProgressDialog` work unchanged. Second, it must update the same store that `observeConnectableDevices` emits from. If it does not, the `take(1)` snapshot could give the old list, and a newly set default would not show up after `changeDefaultService`. In `changeDefaultService` the refresh result itself is ignored, and `doOnSuccess` still only calls `loadMusicDevices()`.

There are a few edge cases. A device with `defaultServices` null, or with no "MUSIC" key, must still drop out, and the safe call keeps that. A failed write must not reload the list and must still post to `errorEventSubject`. A failed refresh inside `loadMusicDevices` ends the chain before the snapshot is taken, so no partial list is set. The account-level `updateDefaultService` still sends no device ID. Any other callers of `requestUpdate` or the old parameter names need a look, but the sibling screens are being moved in step.

Tests should pin down the argument mapping on each of the four endpoint calls, especially `serviceGroupTypeCode` on `putServiceGroup` and `deviceUserExternalId` carrying `userExternalId`. They should also check that the list is reloaded only after a successful write and refresh. The filter needs coverage: local devices and NUGU agent app devices with a music default are kept, and others or those without "MUSIC" are excluded. Finally, a test should check that errors from any step reach the error event stream.